Several comments in the bookmark DAO still name calls by letters such as "P" and "c", which appear nowhere in the code they describe. They should name the real methods (bindNull, release) so a reader can match each comment to the code beside it.

In BookmarkDaoImpl, the loop that binds ids explains that a null element goes down a "P branch" because intValue() would throw. The code under it calls _stmt.bindNull(_argIndex). In deleteByUrl, the comment says the statement from __preparedStmtOfDeleteByUrl is handed back with "c(_stmt)" in finally. These letters probably refer to bindNull and to the release method on the prepared-statement holder. As written they send a reader looking for methods that do not exist. I am replacing the letters with the real names and leaving the rest of each comment's meaning alone. Only comments change, so no behaviour changes.

The same letter style shows up in sibling files: BookmarkDeleteAdapter's null-id comment, the transaction-order comments in HistoryDaoImpl, and the onAttach note in BrowserFragmentBase. I am fixing those in the same pass so the wording matches across files. I still need to confirm that "release" is the actual method called in deleteByUrl's finally block. No test is needed, because nothing runs differently.